The gallery screens, the photo viewer fragment and the interstitial helper are full of explicit casts on view and extra lookups, such as the casts on the photo pager and the banner ad container. These casts are redundant now that lookups are generic, so lint flags them and they clutter the code. Remove them without changing any behaviour.

In the content activity, the pager comes from findViewById with an explicit PhotoViewPager cast. The banner ad container is cast to LinearLayout twice before being passed to AdHelper.show, once in the setup code and once in loadAds. Since findViewById is generic, the target type is inferred from the field assignment, so the pager cast is noise. For the ad calls, the type is probably inferred from AdHelper.show's parameter. I still need to confirm that this is not overloaded in a way that makes inference ambiguous. Once the casts go, the LinearLayout import in this file is unused and has to be removed too. The same cleanup applies in the grid activity (recycler, ad container, thumbnail), in PhotoViewerFragment's photo view and in InterstitialHelperBase's getParcelableExtra. In the grid activity, the fully qualified android.content.Intent.EXTRA_STREAM can also become Intent.EXTRA_STREAM, since Intent is already used unqualified there.

I am dropping the casts rather than introducing typed helper wrappers, because generic inference already gives the right type. A wrong layout type would still fail with a ClassCastException at the assignment or the call, as it does now. No new test is needed: the project should compile cleanly, and the pager, banner ads, sharing and context menus should behave exactly as before.